The scheduler subclasses of TaskScheduler, and TaskScheduler itself, refer to the nested task type by its fully qualified name, TaskScheduler.Task, even though it is already visible by its simple name. This adds noise to field declarations, poll signatures, task construction and equality checks. The code should use the simple name Task throughout, with no change in behaviour, so it is easier to read and keep consistent.

DequeTaskScheduler declares its LinkedBlockingDeque field, the return type of poll, and the task it builds in the add path as TaskScheduler.Task<N>. PriorityTaskScheduler does the same with its PriorityBlockingQueue, and the equality methods inside TaskScheduler test instanceof TaskScheduler.Task<?>. Because both schedulers extend TaskScheduler and Task is its nested type, Task resolves to the same class by inheritance, so the qualifier is redundant. I am dropping it in these declarations, in the new Task<>(message) construction, and in the two instanceof checks. Nothing else about the type changes.

I am leaving the PatchProxy calls alone. They still pass TaskScheduler.Task.class and cast the proxy result to TaskScheduler.Task, and they are separate hook code I'd rather not touch in a naming cleanup. The remove-then-add logic depends on Task equality following the callable, and that stays as it is. A test should show that adding an equal message to either scheduler still replaces the older entry, with the deque running the newest first, and that poll returns null when the queue is empty.